The document class counts paragraphs by walking every paragraph of the story on each call. It duplicates the document's length accessor and adds a linear pass before word counting starts. Word counting should rely on one authoritative paragraph count, and the redundant counter should go.

Right now `getParagraphCount` takes a `RangeCursor<Bookmark>` from `story.getParagraphs()` and steps through it, incrementing a counter until `hasNext()` is false. Its only caller I am changing is the word-count thread, which uses the result as the upper bound of `i` while it asks the change target for paragraph and section run lengths at each index. That thread is moving to `wordDocument.getLength()` and reading `wordDocument.model`. Once that happens this method has no purpose, and the `RangeCursor` import goes with it.

Before deleting it, I still need to check that `getLength` returns exactly the number of paragraphs the cursor walk produced. It should match on an empty story and on one with a trailing paragraph, because an off-by-one there would silently skip or overrun the last paragraph in the count loop. I also have to search for any other callers of `getParagraphCount`. A test should compare word counts on a multi-paragraph document, an empty one, and a single-paragraph one.